The parameter and local names in the dialog click listener do not match what they hold. The constructor takes `typeId` and `data` and assigns them to fields called `kind` and `target`. The click callback's button argument is called `index`. The resolved view model is held in `observeValue`. This makes the code harder to read and review. Names should follow the fields and Android's conventions, and behaviour should not change.

Today `DialogClickListener` stores its constructor arguments `typeId` and `data` in the fields `kind` and `target`. `onClick` then switches on `kind` to choose an action, such as requesting the notification permission on `MainActivity` or deleting a category from a fragment. The second `onClick` parameter is named `index`. Android's own name for the clicked button is `which`, so `index` suggests a list position that this code never uses. In the delete branch, the value from `fragment.viewModel$delegate.getValue()` is stored in `observeValue`, even though it is then cast to `CategoryViewModel` and used as one. Nothing is broken, but each mismatch makes a reader stop and map one name onto another.

I am doing this as a pure rename. The parameters become `kind`/`target` and `which`, and the local becomes `viewModel`. The constructor keeps the `this.` qualifiers, so the shadowed names still assign the fields correctly. The `sortOrder > 1` guard, the launched `UpdateEntityJob`, the immediate `popBackStack`, and the toast fallback are all left untouched. The sibling listener, callback, observer and factory classes get the same treatment, so names stay consistent across the project. Nothing new needs testing. Existing behaviour should hold as before: a category is deleted only when `sortOrder` is above 1, and the toast appears otherwise.